In MIRParserOptions, two spots are hard to read. compareNames takes boolean flags named t1 and t2 that really mean "this name was quoted", and its doc comment uses the same opaque names. getPivotColumnName casts its value to a variable called leftFunc, even though only the right-hand operand is used. Rename these so the code reads correctly, with no change in behaviour.

compareNames(n1, t1, n2, t2) has three branches. CaseSensitive uses plain equals. QuotedCaseSensitive uses exact equals if either flag is true and equalsIgnoreCase otherwise. The default is case-insensitive. The javadoc says "Emp" and "EMP" match only when both t1 and t2 are false, so the flags clearly mean "quoted", but the names hide that. I'll rename them quoted1 and quoted2 in the signature, the ternary and the comment. Callers pass the flags by position, so no call site needs to change. In getPivotColumnName, the cast result is named leftFunc but is only used to read getRightExpressionNode().getName(). Calling it operatorNode matches its type and removes the misleading "left".

This is a rename only. The langType == 1 check, the underscore join and toUpperCase all stay as they are. No test needs to be added, but existing tests should still pass. It would help if one pinned that, under QuotedCaseSensitive, "Emp" versus "EMP" is false when either side is quoted and true when neither is.